The xrefs palette should subscribe to its view model's xref list through the standard LiveData observe API, keyed to the view lifecycle, like the drawing view model's exit and menu-icon streams in the blocks palette. That way the list keeps reaching the adapter the recycler view shows.

Right now onViewCreated reads getViewModel().xrefList as an h0_2 and subscribes with f(viewOwner4, …). It wraps a XrefStateObserver in a FunctionWrapper with kind 16, and that observer feeds xrefAdapterObj. The other subscriptions here, statusMessage and commandResult, also go through h0_2.f, but they wrap a LiveDataObserver. The xref list is the one that uses a plain FunctionWrapper. That matches the pattern being moved to androidx.lifecycle.LiveData.observe in the blocks palette for exitLive and menuIconLive. So I retype the local as LiveData and call observe with the same owner and the same wrapped observer.

I leave statusMessage and commandResult on h0_2.f, because they are event streams with their own wrapper. I still need to confirm that the view model's xrefList field is declared in a way that can be assigned to LiveData, and that FunctionWrapper satisfies Observer. A test should check that a new xref list posted after the view is created reaches the adapter. It should also check that nothing is delivered once the view is destroyed.